Two problems on the invite screen. First, when the member is already in the Invited state, the greyed-out, disabled "accepted" button never shows, because the buttons start invisible and only the Inviting state reveals them. Users get no sign that the invite was accepted. Second, accepting an invite shows the success dialog even when the server returns an error status. A failed accept should not look like a success; it should be logged instead.

Right now the activity sets inviteBtn and inviteCancelBtn to INVISIBLE before the member fetch, so the layout space is kept. Only the Inviting branch of the MemberInviteStateType switch sets them back to visible. The Invited branch disables inviteBtn, sets the accepted label and applies the grey #AAAAAA background, but it never makes the button visible, so all that styling stays hidden. I'll set inviteBtn to VISIBLE in the Invited branch and leave inviteCancelBtn hidden there, since cancelling makes no sense after acceptance. A failed fetch still leaves both buttons hidden, and I'll update the comment near the INVISIBLE calls so it names both branches.

For the accept call, the observer is typed DisposableSingleObserver<Response<Void>>. With that type, Retrofit sends every HTTP status to onSuccess, so the confirmation dialog opens even on a 4xx or 5xx. I won't change the type to Completable or move the handling into onError. I'll just check res.isSuccessful at the top of onSuccess. On failure it logs through Timber.e with the code, the same way errors are reported, and returns before building the dialog. Tests should check two things: an Invited member shows a visible, disabled button, and a non-2xx accept response shows no dialog.